The artist/album/genre text is built in two places: the track info view and the track dialog (id 2), which has its own copy. Use one shared way to build that text so the two places cannot drift apart. What each place shows to users should stay exactly the same.

Right now `describe()` returns the title, artist, album and genre joined by newlines, and only `access$5100` uses it, adding the subtitle to set `trackInfo`. The dialog for id 2 puts the title in `setTitle` and then rebuilds artist, album and genre by hand in `setMessage`. That duplication is the problem, because a new tag added to one place would probably be forgotten in the other.

I'll replace `describe()` with `tags()`, which returns only artist, album and genre through `text()`, so null fields still become empty strings. `access$5100` will then build title, tags and subtitle itself, so `trackInfo` gets the same five lines in the same order. The dialog message will call `tags()`. I won't keep the title inside the helper, because then the dialog couldn't use it. A test should check that `trackInfo` and the dialog message match today's text, including when fields are null.